Three problems remain in the message group manager. Paging through alarm tasks appears to skip pages. Setting the subscribe status for all groups can crash when no groups are loaded. Releasing the manager leaves the message handler's thread alive. Paging should return every page in order, the subscribe call should not crash, and release should stop that thread.

The method that fetches the next page of alarms calls queryAlarmsNext with mAlarmTaskQueryParam and then adds one to pageNo itself. Pages appear to be skipped, so queryAlarmsNext probably advances pageNo on its own, and the extra step moves the cursor twice. I still need to confirm that inside queryAlarmsNext. If it holds, the caller should stop touching pageNo. Adding another increment elsewhere would only spread the bookkeeping further. A test should page through a known result set and check that no page is missed or repeated.

In setAllGroupSubscribeStatus, getAllBaseMsgGroups can return null, and the loop over groups then throws. Returning early is enough, since there is nothing to subscribe. On release, stopMsgHandleThread runs, but the Looper behind msgHandler keeps running. I will quit that looper when msgHandler is non-null. The pending message deque is still left uncleared.